Event codes for the discover, publish and user flows are written as bare numbers such as 770, 24577 or 32774. They appear both where events are posted and where subscribers match on `event.what`, and they are spread across fragments, activities, a service, a view holder and the message manager. Nobody can tell what a number means without hunting for its sender. A typo in one place would silently break a handler. I want each code to have a readable, shared name used by every sender and receiver. The app must behave exactly as it does today.

Right now `DiscoverFragment.onUpdate` is a chain of checks that compare `event.eventSource` with a string and `event.what` with a literal. The literals are 770 for a praise update, 772 for reading messages, 12291 for a new item pushed to the top, and 16385 for a successful publish. 24577 is a deletion keyed by a shareId string, 28676 removes all items of an unfollowed user, 32770 is a follow, and 32774 marks a failed publish. The sticky `showMessage` handler matches 28673 for the unread count. The refresh path and the `else` branch near the end both post 28674 when `MainActivity.hasNewDynamic` is set. The same numbers are posted from `UserSelfDynamicActivity`, `UserFragment`, `PublishService`, `DiscoverItemViewHolder`, `TextDynamicActivity` and `MsgManager`. The contract between sender and receiver is therefore just a matching integer typed twice in separate files.

The problem is not a wrong value today. It is that nothing ties the values together. The comments in the code already talk about "event 28674" and "what 24577", which shows readers have to decode them by hand. I plan to introduce a single holder of named integer constants, `EventSource` in `com.zz.microanswer.utils.eventbus`, with names like `DISCOVER_PRAISE`, `READ_MESSAGE`, `PUBLISH_LOCATION`, `PUBLISH_SUCCESS`, `DELETE_DYNAMIC`, `CANCEL_ATTENTION`, `ATTENTION`, `PUBLISH_FAIL`, `DISCOVER_COUNT_MESSAGE` and `READ_DYNAMIC`. The user-side codes become `FOOT_STEP`, `USER_DYNAMIC` and `USER_NOTIFY`. Every sender and receiver then refers to the name. I prefer plain int constants to an enum or separate event classes. `Event` already carries an int `what`, and switching to typed events would change every subscriber's signature and EventBus dispatch, which is far more than this cleanup needs.

The source strings "discover", "publish" and "user" stay as literals. They are a separate axis, and folding them in would widen the change. Some branches deliberately ignore the source. `ATTENTION` and `PUBLISH_FAIL` are matched on `what` alone, and `PublishService` posts the failure under "publish". That looseness has to survive untouched, so I only swap the number for the name and leave each condition's shape alone.

The main edge case is value identity. Each constant must equal the literal it replaces, or a sender and receiver that both move over might still agree with each other while disagreeing with a call site I missed. Distinctness matters too. Where a branch checks `what` without a source, two constants that collide would send an event into the wrong branch. Order matters as well, because `onUpdate` is an if/else chain and the first match wins.

Beyond this fragment, every file that posts or matches these codes needs the new import and the replacement. `DiscoverItemViewHolder` and `MsgManager` use the names too, and I still need to check that their imports resolve. I also have to search the project for any remaining bare occurrence of these numbers, both in code and in the explanatory comments that quote them, so no half-converted sender is left behind.

A test should pin each constant to its old numeric value and assert the set has no duplicates. Beyond that, it should post each event, such as a `DELETE_DYNAMIC` with a shareId string or a sticky `DISCOVER_COUNT_MESSAGE`, and check that the fragment reacts as before. Examples are the item removed or the count shown, and a `PUBLISH_FAIL` from the "publish" source still setting `publishType` 4.